Tests that run one after another in the same process interfere through leftover singletons. The shared view-model factory keeps the application object from the first test that used it, so later tests get view-models bound to a stale application. Each test should start clean.

Right now forgetSingletons in TestLoops closes the LogDatabase instance and clears its INSTANCE field through reflection, then empties the watch data client's items. It does nothing about androidx's ViewModelProvider.AndroidViewModelFactory. That factory is probably cached in a static sInstance field the first time it is asked for, together with the application it was built with. When a later test sets up a fresh application, AndroidViewModel subclasses still receive the old one. They then probably reach an older database or context that was already closed.

I'm using the same reflection approach the method already uses for the database. I'll get the declared field sInstance, make it accessible and set it to null, so the next lookup builds a new factory for the current application. The field name belongs to the library and is not public API. A library upgrade could rename it, and then getDeclaredField throws NoSuchFieldException. The method already declares ReflectiveOperationException, so that failure shows up loudly instead of passing silently. I'll update the doc comment to list the factory too. A test should create view-models in two consecutive test applications and check that the second one's getApplication returns the new instance.